The Float, Integer and Boolean JSON adapters declare their read and write methods with unclear reader, token and writer types (a_2, b_2, c_2 from package kj) and call methods with meaningless names, instead of Gson's own streaming types. The adapters should be expressed against Gson's standard streaming reader, token and writer API, so they properly override TypeAdapter and are readable and maintainable. Their lenient parsing behaviour, defaults and logging should stay the same.

FloatJsonAdapter extends Gson's TypeAdapter<Float>, but its read takes an a_2, peeks via g0() into a b_2 token, reads strings with s0(), nulls with d0(), paths with c(), and write calls Q0 on a c_2. Since the @Override methods are meant to implement TypeAdapter's abstract read and write, which take JsonReader and JsonWriter, the signatures should use those types directly. I'm mapping each call to its Gson counterpart: peek, nextString, nextNull, getPath, and value for writing. The Timber warning calls use o(), which I'm switching to Timber.w, since these are invalid-structure and parse-failure warnings. Keeping a layer of these unclear types would only obscure the logic, so I'll use Gson's API directly rather than wrapping it.

The behaviour stays: a STRING token is parsed with Float.parseFloat, a NUMBER is read with nextDouble and narrowed to float, NULL is consumed, and a NumberFormatException logs and leaves the 0f default. The Integer and Boolean adapters get the same treatment. For write, a boxed Float or Integer probably resolves to JsonWriter.value(Number), which writes null for a null value; that needs a look. Tests should cover the string "1.5" giving 1.5f, a numeric 2 giving 2f, null giving 0f, "abc" giving 0f without throwing, and a write round-trip of a value.